The sale report's "add record" panel listener does not compile. It refers to a page-change listener type and a customer class field that SaleReportListActivity does not provide. The panel should build again and pass the currently selected client class to the class-select screen when the user adds a record.

AddRecordPanelClickListener holds a SaleReportListActivity.ReportPageChangeListener and reads panel.activity.customerClassId. The activity's inner page listener is actually named MyOnPageChangeListener. The class id field is clientClassId, and it is private, so code outside the activity cannot read it. That page listener also has no activity field. The fix is to match the names that exist rather than rename the activity's members. The activity keeps MyOnPageChangeListener and clientClassId. I make clientClassId, productClassId, keyword, tabType and titleBar package-visible. I also give MyOnPageChangeListener a final activity field that points at SaleReportListActivity.this, so the panel.activity path works.

The same mismatch shows up in sibling classes. These are AddRecordClickListener, ClassSelectPanelClickListener, the BuyReportListActivity listeners (ListClassSelectClickListener and ListProductSelectClickListener), and EmployeeSaleItemClickListener's use of dateChart.getDurationText. I fix them together. Behaviour stays the same: the intent still targets contactsClassSelectActivity with ActionType 111. A check should confirm the build passes and that the ClassId extra equals the selected client class.